The view-binding classes for several activities, ForgetPasswordActivity among them, do their view lookups and casts through a helper class, unnamed.ViewFinder. The rest of their support, such as DebouncingOnClickListener, comes from butterknife.internal. These bindings should use Butter Knife's own internal helpers for finding required views and casting them, the same as every other generated binding in the project. That keeps them consistent and maintainable, and it means they no longer depend on a separate helper whose naming is unclear. Field injection, text watching and click behaviour must stay exactly as they are.

Right now ForgetPasswordActivity_ViewBinding imports unnamed.ViewFinder and calls three methods on it. findRequiredViewAsType binds abTextTitle. findRequiredView looks up edt_mobile, btn_forget and btn_left_back. castRequiredView turns the looked-up view into an EditText or a Button. Every call passes the source or the looked-up view, the R.id, and a description string such as "field 'edtMobile' and method 'onTextChangedOne'". The class already takes DebouncingOnClickListener from butterknife.internal, so ViewFinder is the only part that sits outside Butter Knife.

The fix is to point these calls at butterknife.internal.Utils. That class offers findRequiredViewAsType and findRequiredView under the same names. For the cast, the method to use is Utils.castView, not castRequiredView. I'm mapping onto Butter Knife's existing API rather than keeping ViewFinder or writing a wrapper, because the binding already relies on that library and a third helper adds nothing. The argument order and the description strings stay the same, so any error message still names the right field and method.

Other bindings need the same treatment. CreateEventActivity_ViewBinding uses fully qualified unnamed.ViewFinder calls and needs a Utils import. PatientDetailsActivity_ViewBinding already calls a castView on ViewFinder. UserRegistrationActivity_ViewBinding uses ViewFinder.findView. Those findView calls should become the required variants, findRequiredViewAsType or findRequiredView, which makes those lookups strict. That is probably what was meant anyway, since the fields are dereferenced right away. More files beyond these likely need it too, so I'll search for any remaining ViewFinder references. Once none are left, the class itself may be removable, but that needs a check.

The TextWatcher on edt_mobile, the debounced click handlers and the stored mobileView, forgetView and backView fields stay untouched, so unbind keeps working. A test should inflate the ForgetPassword layout and bind it. It should then assert that edtMobile, btnForget and abTextTitle are non-null and of the right types. It should check that typing triggers onTextChangedOne, that clicking the two buttons calls onClickForgetPassword and onClickBack, and that a layout missing a required id fails with the field description in the message.